Several activities pass a raw -1 to setResult, and one onActivityResult compares resultCode against -1. The value is correct, but a bare number hides its meaning behind comments. We want the intent readable from the code itself by using Android's named result constant, with behaviour unchanged.

In DescriptionActivity, the handler puts "description_content" into resultIntent, calls setResult(-1, resultIntent), then finish(). A comment explains that -1 means Activity.RESULT_OK. The same pattern appears in many other callers that set a result before finish() or onBackPressed(), such as the tag, SEO, related-product, shipping-address, payment-method and file-selection screens. RelatedProductActivity.onActivityResult also tests resultCode == -1. I'll import android.app.Activity and pass Activity.RESULT_OK. I won't define a local constant per class, because the framework already has the name and a shared constant would only duplicate it. The comments can stay since they still hold. It's also worth checking whether the remaining files use RESULT_CANCELED as a raw 0.

Nothing changes at runtime, because RESULT_OK is -1. The ordering of setResult before finish stays as it is, and so do the extras. A test should check that the caller still receives RESULT_OK together with the "description_content" extra.